Robolectric TV tests that start from the leanback launcher intent do not give LandingActivity the download service binding it would find in the real app. Landing flows that touch downloads may fail or behave differently under test. The shared launch helper should set this up so every TV screen test starts in a realistic state.

Right now TvScreen.launchLanding asks the package manager for the leanback launch intent for the application's package and starts LandingActivity with it. Nothing registers the media player's download service binding against the application first. In the real app this probably happens during startup, but the Robolectric application may not run that path. So LandingActivity, or something it creates, likely finds no binding. I need to confirm how DownloadServiceBinding behaves when it is unregistered and whether registering it twice is harmless, because tests may call launchLanding more than once in a process.

I want to call DownloadServiceBinding.register with RuntimeEnvironment.getApplication() at the top of launchLanding, before the intent is built and the activity starts. Putting it in the shared helper means every landing-based test gets it without editing each test. Patching individual tests or the activity would be more scattered. A test should launch the landing screen and check that download-dependent parts behave as they do on a device, without a missing-binding failure.